The security analysis screen still uses the old data-access and account APIs. It loads accounts through DataCenter.loginAccountDao().accountList, reads the legacy isThingEncrypted flag, and reports errors through the old RxJava error consumer. The rest of the app is moving to the member DAO's active, sorted account list and its renamed account accessors. This screen needs to follow suit so that it builds, analyzes the same active accounts that other screens show, and keeps reporting stream errors.

In SecurityAnalysisVM, the load chain starts from Observable.just(0) and records loadStartTime. It then pulls DataCenter.loginAccountDao().accountList on the io scheduler and runs analyzeAccounts on computation. The subscription ends with ErrorConsumer from rx. Inside the scoring loop, encrypted entries are fixed at score 4 via isThingEncrypted, and every other entry is scored with SecurityAnalyzer.strengthOf(password). The score is written back onto the account. Other view models and adapters are being moved to getMemberDao().getActiveSorted(), isEncrypted, and the RxJava3 ErrorConsumer3. I'll do the same here rather than keep a second accessor path alive.

Switching to the same activeSorted list AccountListViewModel uses means the analysis counts the same accounts the user sees. That probably drops any inactive ones the old list included, which I still need to confirm in the DAO. The encrypted-equals-4 rule and the write-back stay the same. Only the property name changes. ErrorConsumer3 goes in because the chain is RxJava3. A test should pin that encrypted accounts still land in group 4 and that non-encrypted ones are scored by strengthOf.